When scrolling the plant budding crop list, a crop name that is already selected can show up as unselected. Its text turns grey, and a recycled row may keep a stale highlight background. Tapping such an item again adds a second copy of the name to the selection. Each row should always show its true selection state, and each crop should appear in the selection at most once.

Right now, getView in PlantBuddingAdapter sets the name and tag on tv_cropName and then always resets the text colour to #404040. It never touches the background. Because ListView recycles views, a row that was tapped keeps the shap_croppress_true background from the earlier item it displayed, while a selected name coming back into view gets grey text. The click handler decides what to do from the view's current look (the branch that sets the true background and green text). So when a selected item is shown as unselected and tapped, it takes the add path and calls plantBuddingSelctorList.add with no check, which duplicates the name.

The fix has two parts. Bind should derive both the colour and the background from HMApplication.plantBuddingSelctorList.contains for the current name, so green plus the true drawable or grey plus the false drawable always match the list. The add should also be guarded by the same contains check, which protects against any remaining path that could try to add twice. I keep the existing click logic and don't rewrite it. A test should scroll a selected item off and back on and check that it shows as selected. It should also tap an item repeatedly and confirm the list never holds the same name twice.